When a verification SMS is sent for a step whose scene id differs from the view model's source code, the resend countdown for that step never appears. The timer runs under a different key than the one the screen observes, so the user gets no feedback and can keep re-sending. The countdown should run for the scene the code was actually sent for.

Right now `observeSmsCountdown(sceneId)` looks up the interval subject by business type, mobile number (with null treated as empty) and the given `sceneId`. But a successful send goes through `onVerifyCodeSubmitted`, which calls `startInterval` with `sourceCode`, not with the scene id that `sendSmsCode` received. The existing comment says as much: an observer only sees ticks when `sceneId == sourceCode`. Any flow that sends for another scene, like an OTP step in the QR bind, starts a timer nobody is listening to.

The simplest fix is to pass the `sceneId` from `sendSmsCode` through to the success callback and key the timer with it. That puts the send and the observation on the same key. I could make observers listen on `sourceCode` instead, but then every scene would share one countdown, and that isn't right if the scenes are meant to be separate. The short-circuit branch that returns an already-finished Single doesn't start a timer, and that stays as it is. Failed sends still go to `onVerifySubmitError` without starting a timer, so the doc comment's promise holds. I'll update the comment on `observeSmsCountdown` too. The test should observe scene 2 on a `QrCodeBindViewModel`, send for scene 2, wait for success, and check that the countdown LiveData has a value.